The shared static fields on App that drive screen transitions and theming have names that hide their purpose. App.flagD picks zoom versus slide transitions, App.flagE gives the slide direction, and App.version holds the chosen theme rather than any version. Every activity reads these fields, so each reader has to trace their meaning by hand. The "theme" value from the intent extras is easy to confuse with "appversion", which is parsed right after it. The fields should have names that say what they hold, and behaviour must not change.

In ChatActivity, the "theme" intent extra is parsed with Integer.parseInt into a local and then stored in App.version. That same field is passed to AppUtils.applyTheme before setContentView, and onResume checks whether it equals 3 before calling showSlashAnimation. The comment there even says "theme version 3", which shows the name has spread into the docs. In onCreate and finish the code checks App.flagD to choose between the zoom in/out transitions and the slide transitions. It copies App.flagE into a local named slideLeft in one place and slideRight in the other. Both locals hold the same value, so the naming is inconsistent as well as cryptic.

I will rename the fields on App to zoomTransitions, slideLeft and theme. This gives each field one meaning that matches how it is read. I'll drop the throwaway locals and pass App.slideLeft straight through, so finish no longer implies a different direction flag. The parse of the theme string stays as it is. A non-numeric value still throws into the outer catch, which returns null and skips the later extras, as the existing comment says. I keep the renamed flag as slideLeft rather than something neutral because onCreate already named it that way. The actual direction semantics inside overrideSlideBackTransition probably deserve a look but are out of scope here.

Because these are static fields read across the app, every reader must move with the rename. That includes Rules, Profile, User, Message, Invite, SendMessage, Friend, Online and Post activities, plus the declarations in App and wherever the fields are written. The compiler will catch any missed reference. For tests, I want to pin down three things. A numeric "theme" extra must end up in App.theme and reach applyTheme. Theme 3 must still trigger the slash animation on resume. The transition choice must follow zoomTransitions and slideLeft exactly as it did before.